The classroom's "mute all" handling misbehaves over time. Every mute or unmute update leaves a listener running that lives as long as the fragment rather than its view. After a few toggles or a view recreation, older listeners can re-apply stale mute states whenever screen casting turns on. Missing student or teacher IDs also become the literal text "null" instead of an empty value. Recreating the view can also fail because the speech view is still attached to the old layout. Only the latest mute state should apply, scoped to the current view.

Right now the muteAllFlag observer calls lifecycleScope.launch for every value, and each coroutine collects screenCastFlow and calls muteAllRemoteAudio whenever it sees true. If screenCastFlow is a hot flow, and it probably is, those collectors never finish. They pile up, one per mute value, and all of them live in the fragment's scope. So when screen casting flips to true, every earlier isMute value is applied in turn, and whichever runs last wins rather than the newest. The observer is registered with viewLifecycleOwner, so recreating the view adds a fresh observer while the old collectors keep running.

I'll hold the collector in a Job field, cancel it before launching the next one, and launch in viewLifecycleOwner.lifecycleScope. That way there is one live collector for the current value, and it dies with the view. I could add a distinctUntilChanged or merge the two sources with combine. But cancel-and-replace is the smallest change and keeps the "wait until joined" behaviour the comment describes. A value that comes before the join still waits, just without older ones alongside it.

In onDestroyView I'll also detach videoSpeechView from whatever parent holds it. It seems to be kept across views, and re-adding a child that still has a parent would probably throw. Separately, studentId.toString() and teacherId.toString() on a null receiver give "null". Switching to safe calls with orEmpty gives empty IDs instead, which fits how channelName is already handled. Tests should check that a run of mute toggles followed by screenCastFlow becoming true applies only the final value, once. They should also check that view recreation leaves no old collector and no parent conflict, and that null IDs come out empty.